When a query or statement in DataConnection fails, the error is silently discarded and the caller gets back an empty or partial container. A report whose file rows cannot be written then looks successful. Database failures should reach the caller so that dependent work, such as generating a planned report, is marked as failed.

Two methods in DataConnection catch DataAccessException and then Exception around their main work, and both catch blocks are empty. Control falls through to returning lvDataContainer or lhtDataContainer, whatever they hold at that point. A missing table or a broken statement therefore looks the same as a result with no rows. The report generators, such as GeneradorInformeTasasAverias and its inicializarInforme, probably rely on these methods, so they never learn that storing history rows failed.

I could change the signatures to declare checked exceptions. That would force edits at every caller. I rethrow as RuntimeException instead and keep the original exception as the cause, along with its message. Callers that already catch broadly will then report failure, but each of them still needs a look. The test should drop TER_INF_PLANIF_HIS_FICHEROS and assert that inicializarInforme returns false.